The auto-shrinking text in zone cards has no lower limit. When content keeps overflowing, the font shrinks by 10% on every layout pass with no end, down to unreadable sizes. It should stop at a small minimum size, and the text should still show once it fits.

Right now the onTextLayout callback checks result.hasVisualOverflow. If it is set, it multiplies textSize.floatValue by 0.9 so that layout runs again. Otherwise it sets flipping.value to true, which reveals the text. The existing comment says outright that there is no lower bound. Text that never fits therefore keeps shrinking forever and never reaches the reveal step. I want a floor of 8. Once the floor is hit, shrinking should stop. I probably also want the text revealed at that point, so it doesn't stay hidden. That last part needs checking.

I'd rather not put a clamp inline in this lambda. I'm moving the logic into a small helper, ZoomOutOnOverflow, built from the textSize and flipping state holders, with a method that takes the layout result. That way other text surfaces can reuse it, and it can be tested without composition. The casts to E.f0_2 and E.c0_2 are odd. I need to confirm that the state types really implement those interfaces, or the casts will fail at runtime.

Tests should cover several cases. First, a fitting layout sets flipping. Second, an overflowing layout scales the size by 0.9. Third, the size never drops below 8. Fourth, repeated overflow at the floor does not change the size again, so no relayout loop is triggered.